When the refund detail screen fails to load its refund result, the failure is silently ignored. On a first load this leaves the user looking at an empty screen with no explanation. The user should be told why nothing appeared when the screen has no content yet.

Right now `initData` calls `mOrderPresenter.getRefundResult(mBackSn, ...)` and the `onError` callback is empty. The comment says this also runs on every resume and that errors are ignored so that earlier content stays in place. That is sensible after content has loaded. But if the very first request fails, the user sees a blank list and no message. I want to tell apart "nothing loaded yet" and "refresh failed". `refundResultDetail` is probably assigned in `onSuccess`, so it staying null should mean no content has loaded. I still need to confirm that it is only set on success.

The fix is to show `result` through `UIHelper.showToast` only when `refundResultDetail` is null. Later failures stay quiet, and the screen keeps what it already shows. I am choosing this over a toast on every error because resume fires often, and a toast on each failed refresh would be noisy. I also considered swapping in an error view. That would need layout changes for a case a toast covers. The comment in `initData` has to be updated to match.

A test should check two things. A failure before any success shows the toast. A failure after one success shows no toast and leaves the list as it was.